In SwitchAccountDatabase_Impl, the onCreate and onOpen hooks cast each element of mCallbacks to RoomDatabase.Callback before calling it. Those casts are noise and make the generated-style code harder to read. The callback loops should read cleanly, with no change in behaviour.

Right now both open-helper hooks walk mCallbacks by index and wrap every get(i) in an explicit cast to RoomDatabase.Callback before calling onCreate(db) or onOpen(db). If mCallbacks is declared as a typed list of RoomDatabase.Callback, and it probably is in RoomDatabase, the cast does nothing. I only want to drop it and call get(i).onCreate(db) and get(i).onOpen(db) directly. The null check, the cached size and the index loop stay as they are, so callbacks fire in the same order and nothing else changes.

I am not swapping the index loop for an enhanced for loop. That would allocate an iterator and is a bigger edit than the cleanup calls for. The one thing I still need to check is that mCallbacks really carries the generic type in the Room version we build against. If it is a raw List, removing the cast will not compile, so a clean build is the real test. Beyond that, an existing database-open test that counts onCreate and onOpen invocations should keep passing.